Some callers hold lambdas of three or four parameters only as star-projected function types, with arguments typed as Any?. Today they cannot invoke them without writing their own unchecked casts at each call site. A shared way to call such a block and get its result back is wanted, so each caller does not have to repeat that cast.

This file holds small helpers like the multi-argument whenNotNull overloads. Those only run a block once every argument has been checked as non-null, and they need the block's exact generic parameter types. When code holds a Function3<*, *, *, *> or Function4<*, *, *, *, *> it can't call it, because star projections make the parameters accept nothing. The simplest way through is an unchecked cast to a function taking Any? arguments, and doing that at each call site spreads @Suppress annotations around. So I'm adding two invokeBlock overloads, one per arity, each with a single suppressed cast that returns the block's result as Any?.

I'm keeping it to the 3- and 4-argument cases, which probably matches what callers need. A lower-level reflective call would also work but is heavier. The cast itself checks nothing about the arguments. A wrong argument type fails inside the block with a ClassCastException, so the callers that will use this still need a look to make sure they pass matching values. Tests should confirm both overloads forward the arguments in order, pass nulls through, and return the block's value.